The city picker callbacks in the add-travel-detail screen have misleading names. The class that sets the destination city is called OriginPickCallback, and the others are too generic to tell origin from destination, or country from city. Rename them so each says which side and which field it handles, without changing behaviour.

In this click listener, the city branch refuses with "Select country first" when no country is set. Otherwise it builds an OriginPickCallback over cityItems2 and shows it. That callback writes pendingRequestId and toCity, so it is really the destination city picker. Its name says "origin", and the nearby comment calls the list cityListTo, which is not a field name. Nearby classes have the same problem. CityPickCallback handles the origin city, and DestinationPickCallback handles the destination country. Readers have to open each class to learn which field it touches.

I rename to side-plus-field names: DestinationCityPickCallback, OriginCityPickCallback and DestinationCountryPickCallback. I also update this call site, the one in ViewClickListener, and the javadoc and comments that cross-reference these classes. OriginCountryPickCallback is already referred to in a comment, so its rename probably lives in another file I still need to check. The dialog title "Select City" and the "from" argument stay exactly as they are. This is a pure rename, so a test should only confirm that picking a city still sets pendingRequestId and toCity, and that changing the destination country still resets pendingRequestId to 0.